Some listener classes have numbered names. GoodsItemClickListener2 handles item taps in GoodsFragment, and CouponGetClickListener2 handles platform coupon claims in MainFragment. The "2" says nothing about what they do or who owns them. Give both classes names that state their role and their owner, so readers can tell them apart from similar listeners.

In GoodsFragment, goodsItemClickListener is built from GoodsItemClickListener2. That class is a package-private OnItemClickListener, documented as the callback for tapping a goods item, and it keeps a final reference to the fragment. MainFragment's couponClickListener uses CouponGetClickListener2, whose comment calls it the platform coupon claim callback. The trailing digit probably exists only to avoid clashing with another listener of a similar name. That makes the code hard to navigate.

I am renaming the classes, not merging or inlining them, so that each listener stays in its own file and keeps its constructor that takes the fragment. GoodsFragmentItemClickListener names its owner, and PlatformCouponGetClickListener matches its doc comment. Each class file moves to its new name. The field initializers in both fragments switch to the new constructors, and the field types stay the same. I still need to search the project for any other reference to the old names. The change does not alter behavior, so a build plus a quick tap on a goods item and a coupon claim should be enough to confirm it.